The Toolkit class carries its own no-op implementations of ViewPager.OnPageChangeListener, AbsListView.OnScrollListener and TextWatcher: EmptyPageChangeListener, EmptyScrollListener and EmptyTextWatcher. The shared customer module already provides empty adapters for these same three interfaces, so the code exists twice and the two copies can drift apart. The app should use the shared adapters and keep only its own names. EmptyPageChangeListener, EmptyScrollListener and EmptyTextWatcher must stay under those names and behave exactly as before, because existing callers subclass them.

Today each of the three Empty* classes in Toolkit implements its interface directly and declares every callback with an empty body: three methods for the page listener, two for the scroll listener and three for the text watcher. Those bodies are the reason Toolkit imports ViewPager, AbsListView, TextWatcher and Editable. The customer module's xf_Toolkit already has OnPageChangeListenerAdapter, OnScrollListenerAdapter and TextWatcherAdapter, which probably do the same thing, so the app copy adds nothing.

I'm keeping the three public static nested classes and making each one extend the matching xf_Toolkit adapter with an empty body. Callers all over the app write things like `new Toolkit.EmptyTextWatcher() { ... }` and override only the callbacks they need. Keeping the names means none of those call sites change. Deleting the classes and pointing every caller at xf_Toolkit would touch many files for no gain. Other classes in this project follow the same pattern: WrapContentHeightViewPager, UnfocusCallback and H5Request each become thin subclasses that keep their name and inherit the body. Once the bodies are gone, the ViewPager, AbsListView, TextWatcher and Editable imports are unused, and Toolkit needs an import of xf_Toolkit instead.

One thing I still need to check is that the xf_Toolkit adapters are public, extendable static classes, and that their methods are truly empty and not final. Callers override these methods, and a final method would break them. A quiet side effect in an adapter would change how the callers behave. Existing subclasses that call super still land in empty methods. A compile of the whole app would confirm that the anonymous subclasses still resolve. A small test should create each Empty* class, call every callback, and check that nothing throws and nothing else happens.